When a process is uploaded over an existing one, the designer first deletes the stored process on the server and then creates the new one. If that create step fails, the old process has already been deleted and is lost. The server's copy should survive a failed upload, and the user should still see the error.

Right now the overwrite path in DesignerMenuListener deletes the server copy, using either process.getId() or a LabelPath depending on useIds. It then serializes the drawing with getXML(useIds) and calls createProcess. There is no safeguard between those steps, so an exception from createProcess leaves the server with no process at all. Reordering is probably not an option: create-then-delete would likely collide with the existing entry under the same id or label. So I keep the order and capture a backup first. Before each deleteObject call, I fetch the current XML through getProcess, using the same id or LabelPath. If createProcess throws, I call createProcess again with that stored XML and then rethrow the original exception. The existing catch block still reports the error. A null backup means nothing gets restored. If the restore itself fails, that exception replaces the original one.

The same delete-then-create sequence exists in CheckoutDialogAdapter, so it gets the same guard. Testing should force createProcess to fail once. The test should then check three things: the original process is back on the server, the exception still reaches the user, and a successful upload behaves exactly as before. Both the id and the label branches need coverage.